After a student logs in, the saved "Student_Pushid" setting holds the parent device's push id, not the student's. Logging out also leaves the stored avatar URL behind. Both stored values need to be correct so that push routing and a clean logout work.

In the student-saving method of the member class, I write nickname and uuid into the "setting" preferences. For "Student_Pushid", though, I store App.PushId, which is the device's own push id. The cookie string built right after uses pushid for Student_Pushid and App.PushId for Parent_Pushid. That shows the preference is simply taking the wrong variable. Anything that later reads Student_Pushid from preferences gets the parent id. I'll store the pushid parameter instead, so the preference and the cookie agree.

In the logout reset, I clear "image_small", but the avatar is probably saved under "image_url" elsewhere. That would leave the old avatar key in place after logout. I'll clear "image_url" instead. I still need to check that no code reads "image_small" anymore. A test should save a student with a pushid that differs from App.PushId and confirm the preference holds the student's id. It should also confirm "image_url" is empty after logout.